The intruder selfie presenter still relies on the old selfie record from the intruder package, whose image path and capture time sit under different field names. The new intruder selfie screen and the other lock code now work with a single selfie record in the app-lock model package. The presenter should load and list selfies from that same record, so that the whole feature shares one data shape.

Right now the presenter imports ScreenshotInfo from the intruder package. It reads the JPEG location from imagePath and the capture time from timeMillis. The new model class app.lock.model.ScreenshotInfo holds the same data as filePath and time, each a String, and time is milliseconds stored as text. It also has the drawable and displayTime fields that this loader fills in. The activity's adapter already hands that model type back from getItem. So the presenter has to produce the same type, or the list and the presenter won't agree on it. The simplest fix is to swap the import and rename the three field reads. That is better than adding a converter between the two classes, which would keep a duplicate type around.

The loading logic itself stays as it is. Entries whose file is missing are skipped. The first entry reuses the preview bitmap from the cache. The time is parsed with Long.parseLong outside the inner try, so a non-numeric time still throws there. Whatever writes these records probably needs a look to make sure it fills filePath and time. A test should pin down that a record with an existing file and a numeric time comes out with a drawable and a formatted displayTime, and that a record with a missing file is left out.